Two problems in the database URL stream handler factory. First, `isOracleSource` returns true for every URL on an "Oracle Database" connection, whatever the object type, and also for source types on non-Oracle connections. It should return true only when both conditions hold. Second, loading the query definitions leaves the URL's input stream open. It should always be closed.

`isOracleSource` now tests the connection's database type against "Oracle Database" with `||` against `SOURCE_TYPE.contains(getBaseType(url))`. Its comment states that broad meaning outright: any object on an Oracle connection counts, and a listed source type counts on any connection. That is too loose. An Oracle table or sequence gets treated as source, and a package on a non-Oracle connection does too. Changing to `&&` gives "a listed source type on an Oracle connection". The surrounding catch still turns any exception, such as an unknown connection name, into false, so that path stays as it is. I also rewrite the comment to match. A test should check four cases. A source type on an Oracle connection gives true. A non-source type on an Oracle connection gives false. A source type on another database type gives false. An unknown connection name should still give false.

Separately, the block that sets up `s_queries` calls `parser.parse(url.openStream())` and never closes the stream, so a file handle or connection leaks, even on failure. I keep the stream in a local set to null before the try and close it in a finally block when it is non-null. Any `IOException` from `close` is swallowed, so it cannot mask the existing `printStackTrace` handling. The parse and query-loading logic stays unchanged.